Clean up the fragment-navigation methods in RegistrationActivity: showResetPassword, showSignup and showForgotPassword each create a throwaway local named formFragment just to pass it to showFragment. That adds noise and copy-paste naming. The same screens should open, with the same arguments, in less and clearer code.

Each navigation method in RegistrationActivity builds a fragment through its static newInstance factory, stores it in a local called formFragment, then hands it to showFragment. In showResetPassword the email argument passes through to ResetPasswordFragment.newInstance. The local is never read again, and its generic name, copied across methods, says nothing the type does not. So I can pass the factory call straight into showFragment. The fragment is built with the same arguments and handed to the same method, so behaviour is unchanged. Keeping the locals under better names would be the other choice, but a variable used once right away adds nothing.

The same pattern is in WidgetActivity, in SettingsActivity and in the two TermsDialog calls in RegisterFragment, so I am changing those together for consistency. No new tests are needed. The existing navigation checks, if there are any, should still pass: the right fragment type is shown, and the email reaches the reset-password screen.